The navigation destination body and its screen bridges still type every callback with a set of unclear local interfaces (`D2.a_2`, `D2.c_2`, `D2.e_2`, `D2.g_2`), whose entry points are named `e` and `g`. The screen functions in `ComposeScreens` are moving to the standard Kotlin function types in `kotlin.jvm.functions`. Until the destination code follows, callbacks can't be handed across cleanly, and readers have to guess what each interface means.

Callers should be able to treat each destination and every callback it wires up as an ordinary Kotlin function value of the right arity, invoked the usual way. The wiring should stay exactly as it is today.

`NavGraphContent` implements `D2.g_2` and does its work in a four-argument method `e(scope, entry, composer, changed)`. That method switches on `kind`: 0 builds the transactions screen and anything else builds the settings screen. Each callback is created inside a remember block on the composer; the method references are cast first to `E2.j_2`, and each callback is then cast to a `D2` interface that matches its arity. The zero-argument actions become `D2.a_2`. The profile update, which has two parameters, becomes `D2.e_2`. The single-`String` `deleteAccount` becomes `D2.c_2`. The names carry no meaning, and the one-letter method names make call sites hard to follow.

The need comes from the screen side. `ComposeScreens` now imports `Function0`, `Function1`, `Function2` and `Function4` in place of its old callback types. `LaunchScopeAction`, `DispatchAction` and `ComposeBridgeAction` are switching to `Function2` with an `invoke` method. Their constructors now take `Function0`, `Function1`, `Function2` and `Function4` parameters. If `NavGraphContent` kept casting to the `D2` types, its arguments to `SettingsScreen` and the transactions screen would no longer match the parameter types. It would also stop fitting wherever a `Function4` content lambda is expected.

The mapping follows arity, so I can make it one for one. `D2.a_2` becomes `Function0`, `D2.c_2` becomes `Function1`, `D2.e_2` becomes `Function2`, and the class itself moves from `D2.g_2` to `Function4`, with `e` renamed to `invoke`. I also considered wrapping each remembered reference in a small adapter that forwards to the standard type. I am not doing that, because it would allocate inside or around the remember blocks. The composer would then hold a different object from the one the screen receives, which muddies recomposition identity. Casting the same remembered object keeps the current behaviour and only changes the static type.

The risky part is at runtime. The casts only succeed if `ProfileActionRef`, `G0_2`, `NavActionRef`, `NavigateRef` and the other reference classes actually implement the matching `FunctionN` interfaces. They probably change alongside this file, but each one still needs a look. A missed one would compile and then throw `ClassCastException` the first time its destination composes. The intermediate cast to `E2.j_2` stays as it is. Argument order matters just as much. `SettingsScreen` takes state and message, then seven callbacks in fixed positions, so I keep every call's argument order unchanged and only change the types and the cast on `clearReference`. The comments that cite `D2.c_2` and `ProfileActionRef.g` need updating so they name `Function1` and `invoke`.

Beyond this file, the remaining implementers and call sites of the `D2` interfaces need the same treatment. That includes anything that invokes a `NavGraphContent` through `e` and now has to call `invoke`. In `LaunchScopeAction`, the `callback` field holds either a `Function4` or a `Function0` depending on mode, so it has to be typed as the common `kotlin.Function` supertype and cast back per mode. Once nothing refers to the old interfaces, they can probably go, but that depends on code I still need to check.

A test should compose both kinds of `NavGraphContent` through its `Function4.invoke` without a cast failure. It should then invoke each callback passed to `SettingsScreen` and confirm the intended effect. Load, update, logout and delete should reach `AccountViewModel` with the right arguments, and the `NavActionRef` and `NavigateRef` actions should hit the nav controller. Swapped positions would show up there. On recomposition with an unchanged view model, the test should also check that the remembered callback instances are the same objects as before.